The Ogg stream reader base class is hard to follow and maintain. Its field and method names do not say what they hold or do: a "granule", a "seek target position" that is compared against granules, a "current packet" that actually keeps setup data. It also has no place to record the sample rate, where the payload starts, the length of the packet just read, or whether the seek map and format have already been output. Subclasses need all of these to report seekable Ogg audio properly, so the base state should be named for its purpose and complete.

The abstract reader now keeps the page reader, a granule counter, a last granule, a byte count, a page index, a state flag, a "seek target position" field, an iu2 object called currentPacket, an end-of-stream flag, an Extractor2 named reader, and the input and output. reset(full) clears state: on a full reset it makes a fresh iu2, zeroes bytesRead and sets state 0. Otherwise it sets state 1. In both modes it sets the seek target to -1 and the granule to 0. setGranule only stores the value. Going by how they are used, the names are wrong. The target is in granule units, the iu2 carries setup data across header parsing, and the Extractor2 is the seeker. That is why subclasses are hard to write correctly.

So I am renaming by meaning rather than adding parallel fields. granule becomes currentGranule, seekTargetPosition becomes targetGranule, currentPacket becomes setupData, bytesRead becomes payloadStartPosition, and reader becomes oggSeeker. The two abstract hooks become preparePayload and readHeaders. Both take a ParsableByteArray, which replaces the unclear q82 type. setGranule becomes onSeekEnd, because it is called when a seek finishes. I am also adding an OggPacket, sampleRate, lengthOfReadPacket, and the seekMapSet and formatSet flags, so the read loop can avoid emitting the seek map or format twice. reset must behave exactly as before under the new names, including -1 for "no pending target" in both modes.

Every subclass that overrides readStartTime or readPacket, and every caller of the renamed fields, needs updating. That probably means the Vorbis, Opus or FLAC readers and the extractor that drives them. Tests should check that reset(true) and reset(false) leave targetGranule at -1 and currentGranule at 0. They should also check that the state is 0 after a full reset and 1 otherwise, and that onSeekEnd sets currentGranule.